Comments in the test suite point to issue numbers, such as "Issue 130.4:" or "Issue 136.1:". Those references mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in its own words, with the issue prefix gone. ZoneTest and the other test classes then read as plain specifications, not as a tracker log. No test logic or assertion should change.

In ZoneTest, three inline comments open with an issue tag. "Issue 130.4:" sits before the check that the countdown reads as one line of time with colons. "Issue 133.3:" sits before the 4.5:1 contrast loop over the hour, minute, second and 马上购 views. "Issue 136.1:" sits before the web view progress bar check. The rest of each sentence already says what is tested, so the tag adds nothing a later reader can use. I drop the tag and capitalise the first word that is left. The wording is otherwise kept, so the meaning stays the same.

I could rewrite the comments more fully, but that would risk drifting from what the assertions actually pin down. Removing only the prefix keeps the change mechanical. The same clean-up goes across the other test classes, such as CartTest, CategoryTest, StartTest and the javadoc in FoodVideoTest. In those files, both single-line and javadoc comments lose their tags. Where a comment starts with Chinese text, as in AnchorAuthTest's "我要当主播 reads…", there is nothing to capitalise. No code changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards, a search for "Issue " across the test sources should find none of these prefixes left.